The error handler in FailedUrlListener builds its "Failed to load URL" log message from two locals named valueOf and valueOf2. Those names say nothing about what the values hold, which makes the message hard to read and maintain. Give them descriptive names, with no change in behavior.

In zzd, the code turns this.url and error.toString() into strings and stores them in locals called valueOf and valueOf2. It then sizes a StringBuilder as both lengths plus 21, appends the "Failed to load URL: " prefix, the URL, a newline and the error text, and passes the result to zzafj.zzco. After that it completes this.callback with null. The comment next to the builder already explains the 21, but a reader still has to trace valueOf2 back to see that it is the error's text. Renaming the locals to urlText and errorText makes the message assembly read on its own.

This is only a rename. The capacity arithmetic, the append order, the prefix and the newline all stay exactly as they are. The existing comments still apply, and the callback completion is untouched. Both locals are confined to this method, so nothing else needs to change. I am keeping the String.valueOf wrapping, including the one around error.toString(). Dropping it would change null handling and go beyond a rename.

A test, if one is wanted, only needs to confirm the logged string is unchanged. It should read "Failed to load URL: " followed by the URL, a newline, then the error text, and the callback should still receive null.